The activity base class exposes the injected remote-config manager under the name `subscriptionService`. It has nothing to do with subscriptions: it only answers feature flags and experiment settings. In the user home activity this makes checks like the start page choice, bottom menu variant, onboarding, promo counters and launcher icon switching read as if they asked a billing component. Anyone reading or changing those branches is misled about where the values come from. The field should carry a name that says it is the remote configuration. Behaviour must not change.

Today `BaseActivity` declares a public injected field of type `RemoteConfigManager` and calls it `subscriptionService`. The members injector sets it in a method already named `injectRemoteConfig`, whose parameter is called `remoteConfig`. So the type and the injector agree on what this thing is, and only the field name disagrees. In `UserHomeActivity` every use of the field is a flag read. It decides whether to start on `R.id.action_search` or `R.id.action_datings`. It decides whether to bump counters such as "rate_app_promo_count", "valentine_day_promo" and "trial_popup_click_count". It picks which bottom navigation menu to inflate, whether to show the tutorial or the fill-profile hint, and whether to enable the NEW_YEAR or GIRL launcher icon. The gating calls that decide whether `VipPaywallFragment` is shown also go through it.

The trouble is that a reader sees `subscriptionService.isUseSearchAsStartPage()` and reasonably assumes a subscription lookup. This is worse in a file that also handles tariffs and masked card data, because there the wrong name points straight at billing code. I want the name to match the type and the injector, so I am renaming the field to `remoteConfig`.

I considered two other options. One is to keep the field and add a well-named accessor. That would leave two names for the same object, and the misleading one would still be visible and public. The other is to rename the type. That goes the wrong way, because `RemoteConfigManager` is already the accurate name. A straight field rename is the smallest honest fix. It also lines up with `injectRemoteConfig`, so the injector only has to assign to the new name. Its signature stays the same.

Because the field is public and declared on the base class, the rename reaches beyond this activity. The members injector must write `instance.remoteConfig`. Every other subclass of `BaseActivity`, and any code holding an activity reference that reads the field, probably uses `subscriptionService` too, and I still need to search the project for those. I also need to check whether any subclass, including `UserHomeActivity`, already declares its own `remoteConfig` field or a local variable of that name. A clash there would shadow the inherited field and quietly change which object a call reaches. Reflection or string-based access to the old name would not fail at compile time, so that needs a look as well.

Inside `UserHomeActivity` the job is mechanical. Each call keeps its receiver type, arguments and surrounding conditions. The `LPApplication.backgroundInitDone` guards stay in front of the flag reads exactly where they are now. So does the `!LPApplication.flagR` condition, and so does the ordering of sympathy menu before activity-section menu before main menu. I will not touch the logic, even where it looks redundant. One example is the trial-type check, which tests `getAfterRegTrialType()` against 1 and 2 in two separately guarded clauses. Changing logic would mix a behaviour change into a rename.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A test should also confirm that after injection the activity's `remoteConfig` is the manager instance that was provided. Beyond that, I would check that with a stubbed manager returning fixed flag values, the home screen still navigates to the same start action and inflates the same bottom menu as before. That confirms the rename left the decisions that depend on the flags unchanged.